In the puzzle play screen, every grid size (2x2 through 5x5) starts the timer with a base of `SystemClock.elapsedRealtime() - 0`. The subtraction of zero does nothing. It looks like a leftover offset and makes readers wonder whether some delay or head start was meant to be applied. Please tidy these timer starts so it is obvious the clock begins at zero the moment the grid appears. Loading and slicing time must still not be counted, and timing behaviour must stay exactly the same for all ten grid sizes.

Each grid size has its own background task for loading and slicing. Each task's `onPostExecute` does the same four things in order: calls `super.onPostExecute(bitmap)` in most of them, dismisses the progress dialog `prd`, calls the matching `displayNxM_K` method, and then sets `chronometer.setBase(SystemClock.elapsedRealtime() - 0)` and calls `chronometer.start()`. The 2x2 task carries a comment saying the base is set when the grid appears so that loading and slicing time is not counted. That intent is right, and I want to keep it.

The problem is only how it reads. Subtracting a literal zero is a no-op, but it looks like a placeholder for an offset, such as time already elapsed or a penalty. Someone reading it may think a value was dropped by mistake, or try to "fix" it by putting a real number in. The pattern appears in all ten tasks: 2x2_4, 2x3_6, 2x4_8, 2x5_10, 3x3_9, 3x4_12, 3x5_15, 4x4_16, 4x5_20 and 5x5_25. So the same doubt shows up ten times.

I'll replace each call with `chronometer.setBase(SystemClock.elapsedRealtime())`. Integer arithmetic gives exactly the same value, so the chronometer still reads zero right after the grid is displayed. The ordering stays as it is: dismiss the dialog, display the grid, set the base, start. That ordering is what keeps loading time out of the count. I did consider pulling the shared "dismiss, display, start timer" steps into one helper. These tasks repeat a lot. But that is a bigger refactor touching each task's structure, and it isn't needed to remove the confusion, so I'll keep this change to the expression alone.

Edge cases are few because the behaviour is identical. The base is still taken after `displayNxM_K` returns, so any time spent laying out the grid is still excluded, as before. If the activity ever resumes or pauses the chronometer and recomputes the base elsewhere, that code may carry a real offset. It still needs a look to confirm it doesn't rely on these calls. From these tasks alone, nothing suggests it does.

Nothing else has to change in this file for the edit itself. I should make sure I catch every occurrence of the `- 0` form in all ten tasks, so none is left behind to keep the old doubt alive. The 4x5 task has an extra blank line after `start()`. That isn't part of this edit and can stay.

A test should pin down that, for each grid size, once `onPostExecute` runs, the chronometer's base equals `SystemClock.elapsedRealtime()` sampled at that point, within a small tolerance, and that the chronometer is running. It should also check that the base is set after the progress dialog is dismissed and the grid is displayed, so that loading and slicing never count toward the player's time. A Robolectric-style test with a controllable clock would make this exact rather than approximate.